The network client no longer matches the current QuotaManager and deeplink callback APIs. The quota tagging call it uses and the scheme callback type it accepts are out of step with the rest of the SDK, so building request parameters and fetching a scheme break. The client should line up with those APIs again without changing its behaviour.

Today NetworkClient asks QuotaManager for a request pair through buildRequestPair(areaInfo). It puts that key/value into the result map, so a key the caller already set gets overwritten, as the comment says. fetchScheme takes a SchemeCallback imported from the deeplink callback package. The QuotaManager entry point that returns this pair is buildRequestTag. The callback type the rest of the deeplink SDK now passes into fetchScheme is com.bytedance.ug.sdk.deeplink.b.a, a name whose meaning is unclear. Callers probably no longer hold a SchemeCallback, so the client has to follow them.

I will switch to buildRequestTag and keep the overwrite-on-put behaviour. I will retype the fetchScheme parameter with the fully qualified name rather than importing it, since a bare "a" would read badly, and drop the unused SchemeCallback import. The PatchProxy argument array and the redirect index 28617 stay the same. I still need to check that buildRequestTag returns a Pair<String, String>. I also need to check every fetchScheme caller and confirm the new callback type exposes the methods the body calls. A test should assert that the quota pair lands in the params map, overriding any existing key, and that fetchScheme still calls the callback.